A biome's config has a Sky Colour Strength setting, but it does nothing to the sky. When a biome sets a sky hex colour, the sky turns to that colour as far as the biome covers the area around the camera, whatever the strength is set to. A strength of zero should leave the vanilla sky alone. A strength of one should give the full themed colour, and values in between should give a partial tint. That way pack makers can tone a biome's sky up or down the same way they already can with its other colours.

Right now SkyColorMixin's applyCustomSkyColor only looks at BiomeBlend's coverage of biomes that set a sky hex. When there are sky overrides and the blended settings have a skyHex of zero or more, it lerps each channel of the vanilla colour toward the shaded themed colour by that coverage and nothing else. The blended skyTintStr from BiomeBlend.settings() is never read. That is why the strength slider does nothing for the sky.

My fix is to scale the lerp amount by the strength: coverage times bs.skyTintStr. Coverage already says how much of the view a themed biome fills, and strength says how hard that biome pushes its colour, so multiplying them is the natural result. With coverage 0.5 and strength 0.5, each channel moves a quarter of the way. I could have folded strength into the coverage inside BiomeBlend instead. But coverage is its own measure, and other code probably reads it too, so it is better to keep strength a separate factor applied only where the sky colour is mixed. A strength of 0 with a valid hex now leaves the vanilla colour unchanged. I'm keeping the existing guard on coverage being above 0, so no shading work is done when no themed biome is near. I'll update the comment to match the new behaviour.

The test should put a red sky hex on a meadow with vividSky off and set the time to noon. It should then refresh BiomeBlend with update and ease around the camera and call applyCustomSkyColor with a blue input. At strength 0 the blue channel should stay at 1.0. At strength 1, after re-blending, it should fall to 0.0. That proves the strength controls the tint, and a single update and ease should give full coverage.